On the refund progress screen, tapping a mailto:, geo:, tel: or wtai: link inside the embedded web page crashes the app when the device has no app that can handle that link. Such taps should be ignored quietly and logged, so the screen stays usable.

In the WebView's URL handling, RefundProgressActivity checks whether the url starts with "mailto:", "geo:", "tel:" or "wtai:". If it does, it builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. On devices with no handler for that scheme, such as a tablet without a dialer or a phone with no mail or maps app, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. H5 URLs go down the else branch and are not affected.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log a warning with TAG, the url and the exception. Checking resolveActivity first is the other option, but on newer Android versions package-visibility rules can make it return null even when a handler exists, so catching the exception is more reliable. I need to confirm that Log is already imported and that TAG is defined in this class. A test should fire one of these schemes with no resolving activity and assert that the activity does not crash.